When a contract has a position stop with a flow (trailing) stop-loss and also a conditional fallback offset order, only one of them gets its prices polled. The stop-order reply and the conditional-order reply each start polling, and whichever arrives last replaces the other. So the flow stop-loss quietly stops being tracked, or the fallback order does, depending on timing. Both kinds of order should be polled at the same time for the same contract. Tearing down the view should still stop all polling, and repeated teardown should stay harmless.

Right now PbDataInjectorForTJD keeps one ScheduledFuture, scheduledTask. findZSZYFlowStopLoss and findFallbacks both go through scheduleQueryTask. That method calls stopCurrentStockTask first, so every new schedule cancels whatever was running. The comment in the stop-order reply handler even says the two replace each other and the last one wins. That is the bug. A contract with a flow stop and a fallback offset order only keeps one of its pollings alive. Which one depends on which reply comes back second.

I don't want to merge both id sets into one runnable. The two replies arrive at separate times, and each may need to replace only its own list. A merged task would have to be rebuilt from state held in two places. The simpler fix is a second field, fallbackTask, that is owned only by findFallbacks. When there is a match, findFallbacks cancels just fallbackTask. Then, unless the injector is destroyed, it schedules getFallbackScheduleTask(ids) with the same initialDelay and scheduleInterval through PbPublicExecutorServices.scheduleTimerTask. scheduleQueryTask changes so it cancels only scheduledTask, not both. That way a fresh stop-order reply no longer kills fallback polling. I'll update its comment and the one in the reply handler to match. A null, empty or non-matching fallback list still schedules nothing and leaves both tasks alone, as the javadoc already promises.

stopCurrentStockTask becomes the "cancel everything" path. It runs if either field is non-null, cancels both, and nulls both, so calling it again does nothing. Whatever calls it on teardown, probably onDestroyView, then covers both pollings. I should still check whether any other caller used stopCurrentStockTask expecting to stop only the flow polling. The destroyed check also matters here: findFallbacks must not schedule after destroy, or the new task would leak.

The test should reproduce the reply order from the bug. It builds an injector with a stub IPDetail, then feeds findZSZYFlowStopLoss a model whose PbPositionStop has AbsoluteStopLoss true, a StopLossPrice, and a non-zero FlowPrice. It keeps the resulting scheduledTask, then calls findFallbacks with a model where conditionChoiced is 6, OffsetFlag is "1" and retrace.fallback is set. It asserts that the earlier flow future is not cancelled. Before the fix this fails, because findFallbacks cancelled it. The test finishes with onDestroyView so nothing keeps polling.